The task contract's model methods, requestTaskReceive and requestTaskList, return the opaque type m.h_2 rather than a readable stream type. This makes the contract hard to understand and out of step with the RxJava Observable used elsewhere. They should return Observable, consistent with the other contracts.

Today TaskContract.TaskModel declares requestTaskReceive and requestTaskList as returning m.h_2 wrapping NbybHttpResponse of TaskReceiveBean and TaskListBean. The name is unclear and carries no meaning for readers. The implementing TaskRemote chains calls like .S(new HttpTransformer<>()), which probably corresponds to RxJava's compose. Other contracts (Dynamic, Feedback, Favorite, Wechat, Search, LiveRoom) use the same pattern. I want all of them to say rx.Observable so the API reads plainly and matches the rx types the transformers already deal in.

I am changing only the declared return types and adding the rx.Observable import. Parameter lists and the doc comment about receiving taking no userId stay the same. TaskRemote has to change with it: its signatures become Observable and .S becomes .compose. Presenters that subscribe to these methods still need a look in case they rely on the old type's method names. A compile of the module is the main check. A test could also confirm that requestTaskList still emits the transformed NbybHttpResponse.